The listener that deletes the chosen map servers from settings calls helpers whose names say nothing: single-letter packages for null checks, list copying, item removal, logging, the dialog type and the fragment's context. A reader cannot tell what each call does without chasing it down, and the file still imports StringFormat from a package the rest of the code no longer uses. I want this listener written in terms of the standard Kotlin runtime, Timber, AndroidX and the shared app.common package, with its delete behaviour exactly as it is now.

Today the listener goes through the chosen servers one at a time. For each it reloads the list from MapServerStore, copies it into a mutable list, and looks for an entry with the same id. A read-only match is logged as a warning and not counted. Otherwise it removes the server with a TeamFilter predicate and saves the result, or saves the default servers if the list would be empty. An exception counts as a failure for that server only. At the end it may reset the selected server, refreshes both spinners and shows a toast with the count. That logic is fine. The trouble is that every helper it touches has an unclear name: m3.h_2.e, m3.h_2.a, m3.h_2.j, Z2.k_2.L0, Z2.q_2.m0, O3.c_2.a with methods h and c, the dialog type f.g, and fragment.V().

I can tell what each one does from how it is used. m3.h_2.e("serverId", serverId) is a parameter null check. m3.h_2.a compares two ids for equality. m3.h_2.j("settingsStorage") followed by throw null is the lateinit failure. L0 turns the loaded list into a mutable copy. m0 removes every element matching the predicate. O3.c_2.a is the logger. The comment says read-only servers are "skipped with a warning", so h is the warning level. V() on the fragment hands over the context for the Toast. So the clearest route is to call the real APIs directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, CollectionsKt.removeAll, Timber, androidx.appcompat AlertDialog and requireContext(). I could wrap them in a small local helper class, but that would just add another name to learn.

Two of the swaps need care. First, argument order. The old null check passes the name before the value, while checkNotNullParameter takes the value first. The old error log passes the message, an empty varargs array and then the throwable, while Timber.e takes the throwable first. I keep the message text unchanged. Second, removeAll expects a Function1, so I cast the TeamFilter to it. I still need to check that TeamFilter with mode 5 really implements Function1 and matches on server id. If it does not, the cast fails at runtime, but only on the path for servers that are not read-only.

I widen the servers field and constructor parameter from ArrayList to List, since the listener only iterates over it. Existing callers that pass an ArrayList still compile. Wherever the listener is built, the caller must now pass an androidx AlertDialog rather than f.g, so the settings code that creates the dialog needs the same update. The StringFormat import moves to app.common, as it does in the other listeners. I should check that nothing still refers to app.text.StringFormat once this is done.

Some edge cases must not change. The store is reloaded inside the loop, so each removal builds on the save before it. A read-only server leaves deleted false and never reaches removeAll. The empty-list fallback still saves defaults. The throw null after the uninitialized-property call stays, so the compiler still sees that branch end. The success toast appears only when the count is above zero, and it still uses the same text.

A test should delete a mix of servers: two normal ones and one read-only. It should check that the saved list loses only the two normal ones, that the toast reports 2, and that a warning is logged for the read-only id. A second case deletes every server and checks that the defaults are saved. A third makes loadServers throw for one id and checks that the loop goes on and the failure is logged through Timber with the exception attached.